Two problems show up in the vertical text view. With layout mode 2, the first column sits too far to the right instead of ending a set distance inside the left-margin block, so the whole block looks shifted. With buffering on, turning pages quickly can give characters the wrong settings or fail now and then, because the background character reader from the old page keeps running against the new page's data. Page turns should leave a consistent character list, and mode 2 should lay out correctly.

In setLayout, the layoutex == 2 branch computes rightstart as the left edge plus the row count times getSpanX(), minus rowspace. Its comment says the first column is placed twidth to the right of the margin, but the column should end there. Because it starts at that point, it overhangs by roughly its own glyph width. I will subtract fontSpacingM * 1.5f, which probably approximates one column's width plus some gap, and update the comment to say the column ends there. The other branches stay as they are.

The buffering issue is a race. When a page is set, the old CharReader is told to finish(), which only sets a plain boolean. A new reader then starts at once, and by the new comment the list is cleared for the new page. The old thread may not see the flag because it is not volatile. It may also still be inside its loop, appending old-page settings to charlist after the clear, which shifts every index that getSetting uses (count minus getStartCount). There is also no synchronization between the reader's add and the UI thread's size/get. I will make finish volatile and join the old thread before starting the new one, so nothing stale gets added. Both the add and the read of charlist will be wrapped in synchronized(charlist). I prefer that to swapping the list type, since the list's declaration and how it is cleared still need a look. The join should be short because the thread checks the flag on each iteration. An interrupt during join is swallowed, which I accept here.

Tests should check that switching pages rapidly in buffering mode gives charlist entries matching the current page's non-blank characters. They should also check rightstart for layoutex 2 against the expected column end.